The provider-file handling (write, read back, report format, validate) is only tested with a throwaway anonymous provider in the storage factory test, not with the real local file storage provider. Checking real local settings text without a configuration, such as one containing `sharedUsage`, probably fails because that key is unknown to the generic settings. A format-only check should accept keys that belong to a provider's own settings. It should still reject malformed JSON with the parameter-value error. The round trip should be covered by the local file storage tests. Unused getters and fields should also go.

Today `StorageProviderFactoryTest.providerFile` builds an anonymous `FileStorageProvider` that points at `ConfigFile.PROVIDER_FILE_LOCAL`. It writes content with only `url` and `username`, reads it back, and checks the JSON format and validation. That content probably maps cleanly onto the generic settings, so the test never hits the real case. The local provider's own config, as `localConfig` builds it in `LocalFileStorageTest`, carries `sharedUsage`. `FileStorageProvider.validate(String)` deserializes through `getConfigFile().createObjectMapper()` into `buildFileStorageSettings`, and with unknown properties treated as failures that key probably makes a format-only check reject valid local content.

I could teach the base settings every provider's keys, but that couples the base to each subclass. Instead, only in the no-configuration `validate`, I configure the mapper with `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` set to false, and I say in the javadoc that unknown keys pass there. I still need to check that `createObjectMapper()` hands out a fresh mapper each time, so this setting does not leak into full validation. When `getConfigFile()` is null, a null mapper is still passed, as before. Truncated JSON like `{"url":` must still come back as `PARAMETER_VALUE_ERROR`.

I move the test into `LocalFileStorageTest` and use the real provider and `TestConfigurations` for the config directory. It should pin down these points: an empty read before any write, an exact round trip of `localConfig(folder)`, the JSON format, success for content containing `sharedUsage`, and the error code for malformed input. The factory test then drops its now-unused imports. While here, I remove what nothing reads. `ResultException` stops storing `Level` and loses `getLevel`, but it keeps the two-argument constructor so throwers still compile. `HealthStatus.getMessage` goes too, and `toString` still uses the message.